TextViewFlowSource and the other flow-binding cleanup and read callbacks implement a project-local zero-argument function interface rather than Kotlin's standard Function0. Kotlin callers and any Function0-typed APIs cannot take them directly. They should be usable wherever a Kotlin `() -> Any?` is expected.

TextViewFlowSource wraps a TextView and an int classId. Its invoke() detaches the editor-action listener when classId is 0 and reads the current text for any other value. It implements functions.NoArgFunction, a local interface, and that type is probably incompatible with Kotlin's function types. Switching it to implement kotlin.jvm.functions.Function0 changes only the import, the implements clause and the override comment. The switch body and the Object return type of invoke() stay the same, so behaviour is unchanged.

I could add an adapter at each call site, but that would wrap every callback. Retyping the classes is simpler. The same move has to happen across the sibling sources: ViewFlowSource, SeekBarFlowSource, RadioGroupFlowSource, CompoundButtonFlowSource, ToggleGroupTextFlowSource and ViewListenerFactory. Fields and parameters typed as the similar function.NoArgFunction interface need retyping too, for example the contract field in ArgsContractCallback. Callers that declare the old interface type still need a look. A test should confirm that a TextViewFlowSource is accepted as a Function0 and that both classId branches keep their results.